The app has two separate Resource wrappers: an older generic one and the Kotlin data class in network core. View models and screens should all use the network-core one, with Java callers keeping plain field reads and static success, loading and error calls.

Today the Java Resource<T> exposes public final status, data and error fields. It also has static success (through ResourceFactory), loading and error(Throwable, T) helpers. The Kotlin Resource<T> has the same shape, but Java sees its properties only as getters and its factories only through Companion. So just swapping imports at the call sites would break field reads and static calls. I would rather make the Kotlin class Java-friendly with @JvmField and @JvmStatic than keep the Java helpers and convert between the two types. After that, every caller only changes its import.

The old Java class stays, but I make it non-generic and remove its static helpers, so nothing new uses it. The two error overloads need a look: a Java call passing a Throwable and a literal null may be ambiguous. Tests should check that each factory sets the right status, that field reads work from Java, and that equality still holds.